Several test classes each define their own copy of a helper that looks up a view by its resource id name. Other tests in the same suite repeat the lookup inline. The lookup should live in one shared place, so these tests stay consistent and a change to how ids are resolved only has to be made once.

AppListDialogTest defines its own find(View, String), which calls view.findViewById(ResourceUtil.getId(id, "id", activity)). BannerTest has the same method word for word. BannerTest and PromoDialogTest also call dialog.findViewById with ResourceUtil.getId directly. All of these classes extend Host, which already holds the activity and the shared setup and teardown, so Host is the natural home for one find(View root, String id). I prefer that to a static utility class because the lookup needs the activity field that Host already owns.

With the helper moved into Host, AppListDialogTest drops its private copy and its ResourceUtil import. Its call find(dialog.getWindow().getDecorView(), "appcenterlist") keeps compiling against the inherited method. Host needs new imports for View and ResourceUtil. BannerTest should make the same move. Where its click test and PromoDialogTest's find(String) call the dialog directly, they should go through the shared helper on the dialog's decor view. Calling findViewById on the dialog probably searches the same decor view anyway, so this refactor needs no new test. The existing assertions, such as waiting for three list children, must still pass.